Several methods on the resource helper have been renamed as part of a project-wide API update. These include the string lookup and the drawable-by-id lookup. The dishwasher time option view model still calls the old names and no longer matches the helper's API. It needs to use the current methods, and the sensor-mode text and icon behaviour must stay the same.

Today the view model asks resourceHelper for values in three places. startTimeText returns the sensor-mode string through getString when sensor mode is active and otherwise returns finishInText. startIcon and endIcon fetch the start or end time drawable through getDrawable, and the other icon is null so only one is shown. The helper's methods are being renamed across the codebase, and other classes move to getString2 and getDrawableById in the same sweep. I switch these three call sites to those names. The ternaries, resource ids and null handling stay as they are, so the visible result should not change.

I am not adding a local adapter or keeping the old names alive here. That would split the API, and the sweep calls for direct use everywhere. The rest of this file and its siblings may still call other renamed helper methods, so I still need to check them. A test should confirm that with sensor mode active, the sensor-mode string and only the end icon come back. With it inactive, it should confirm that finishInText and only the start icon come back.